The subscribe button on the onboarding promotion screen starts its purchase through its own separate coroutine class in the old onboarding package. The onboarding pager already has a purchase job. The promotion screen should start its purchase through that same shared job, so that subscribing behaves the same from both screens.

For kind 5, ActionClickListener casts the target to fragment5 and checks viewLifecycleOwner. It then calls launchWhenStarted on that owner's lifecycle scope with a new OnboardingPromotionCoroutine(fragment5, null). The purchase job lives in app.onboarding now. It takes either an OnBoardingFragment or an OnboardingPromotionFragment plus an unused continuation, and calls that fragment's suspend extension to start the purchase. A Java click listener cannot call a Kotlin suspend extension directly. So I keep handing an object that is a suspend block to launchWhenStarted, and only switch the import and the constructor. I pass null as the continuation, as before. I am probably relying on fragment5 being an OnboardingPromotionFragment so that the right overload is picked, and I should confirm that.

The lifecycle behaviour stays the same. The job runs only while the view is at least STARTED and is cancelled with the view. That matters because the extension calls requireActivity, which throws if the fragment is detached. The old onboarding.OnboardingPromotionCoroutine probably needs to go, and any other place that still uses it needs a look. A test should pin down that a kind-5 click starts exactly one purchase while the view is started, and none after the view is destroyed.